The presenter for the pager screen still passes the model's error callback under the field's old name, so it no longer lines up with the model and the module stops building. The field is being renamed in the model as part of a wider pass over error-callback field names. All four requests in the presenter need to use the model's current error callback: the paged snap list, the thumb-up, the topic list and the comment count. Failures from each of them should keep reaching the model's handler exactly as before, so nothing changes for users.

Today RenvaViaPresenter subscribes four observables, and each passes model.errorConsumer as the error callback. One is the paged snap request feeding PagerSnapConsumer. One is the thumb-up request feeding ThumbUpConsumer. The other two are the topic list and the comment count. The comment-count call goes through countModel, which is only a local alias for the same model. Elsewhere, error-callback fields are being renamed in both directions: MoreVideoModel moves from errorConsumer to errorHandler, while LatestNewsModel and TaurusGagsDetailModel move from errorHandler to errorConsumer. RenvaViaModel's field is probably becoming errorHandler in the same pass, which means every reference here is left pointing at a field that no longer exists.

The fix is to point each subscription at model.errorHandler and leave everything else alone. That includes the subscribeOn scheduler, the completion action m.a.u.g.b.a.c_4, and the consumers. The countModel alias is easy to overlook. It refers to the same object, but it is a separate expression and needs the same rename. I could instead keep an extra errorConsumer field on the model that aliases the handler. That would leave two names for one callback, and this pass is meant to remove that kind of drift, so I would rather update the call sites. Other presenters or views that read RenvaViaModel's error field also need a look, because they will break the same way.

There is no behaviour to get wrong beyond wiring. The handler object is the same instance whatever the field is called. A compile of the module is the main check. A useful test makes each of the four requests fail and asserts that the model's handler receives the throwable. It should include the comment-count request, since that one goes through the alias and is the easiest to miss.